When a component has a context and one of its ancestors without a context of its own is moved to another parent, the context keeps hanging under the old parent context. Its entries stay visible in the old place and never reach the new one. It should follow the move, so lookups reflect where the component now sits.

The hierarchy listener on a context's owner returns early for any event whose changed component is not the owner. The existing comment says that ancestor changes were filtered out before this point. So when an intermediate panel like the holder in the new test is moved from left to right, the owner's context keeps its stale parent. The early return is sensible only when the changed ancestor has a context of its own, because that context moves as a unit and this one stays correctly under it. I want to narrow the condition. It should return only when the changed component is not the owner, is a JComponent, and has a private context via getPrivateContext. Otherwise the existing re-attach path runs. That path looks up Context.get on the owner's current JComponent parent and, as the comment says, leaves the current parent untouched when the parent is not a JComponent. I still need to check that the earlier filter in the listener lets these ancestor events through at all.

The test should install contexts on left and right, nest the owner inside a context-less holder under left, and add an entry to the owner's context. Then it moves the holder to right and asserts that the parent is now rightContext, that leftContext no longer contains the entry, and that rightContext does.